Several members that callers rely on have single-letter names that reveal nothing. In the account screen these are the repository's database handle, the helper that resolves a picked file's URI to a path, and the repository's save call. Reading code like `accountRepository.a(pendingAccount)` or `accountDao.a` means jumping to each definition to learn what it does. The members should get descriptive names, used consistently at every call site, and behaviour should stay exactly as it is.

Today the account screen builds its list stream with `RxRoomCompat.a(accountDao.a, ...)`, turns the picked document into a path with `LauncherHelpers.A0(this, data.getData())`, and stores the pending account with `accountRepository.a(pendingAccount)`. The names hide what they are: a database reference, a URI-to-file-path lookup, and a persist call. I am giving them readable names: `database` on the DAO, `filePathOf` on the helpers, and `save` on the repository. Each new name matches the role already shown at its call site. This is purely a rename. The query string, the observed table list, the request code 10001 check, the content-provider fallback and the schedulers all stay as they are.

I could wrap the old names in new ones, but that would leave two names for one thing. A direct rename is cleaner. Because these members are shared, every caller has to move with them. `NewAccountOkListener` and `FirstLoadActivity` also call the repository's `a(...)`, `FirstLoadActivity` also reads `.a` as the database, and a few other members get renamed at the same time: `getHiddenApps`, `getExplorerGridSize`, `getSdCardUri`, `putInt`, and `LauncherServices.appRepository()`. I still need to check whether any `a` overloads or other `A0` users exist elsewhere, so nothing resolves to the wrong method. No new behaviour needs testing. A successful compile, plus checking that adding an account and picking an image still save the record, covers it.